When adding a custom food, picking a single photo from the album uploads it, but the photo never appears as the food's picture. The delete button stays hidden, so the food is treated as having no image. Picking exactly one photo is the normal case, so this matters. The chosen photo should be shown and attached to the food, and a test should guard this flow.

In `AddCustomzeActivity.showUploadedUrls`, the guard only accepts the upload result when `urls.size() > 1`. The body uses only `urls.get(0)`: it loads that URL into `ivFoodChoose` with Glide and makes `ivDelBtn` visible, and the comment says only the first URL matters. One uploaded photo gives a list of size one, so the whole body is skipped, `imgUrl` is never set and the picture never shows. This is an off-by-one in the guard. It should be `size() > 0`. That still protects `get(0)` against an empty or null list, and it keeps the intent of ignoring any extra URLs. I don't need a wider rewrite.

For the test, I'll grant camera and storage permissions and open the activity. I'll reset the picker library's `DoubleUtils.lastClickTime` so its double-click guard doesn't swallow the tap. Then I'll tap the add-picture view, pick the album entry in the source dialog and select one photo through the existing `pickPhotos` helper. The test should wait for `iv_delete_btn` to become visible. It should then assert exactly one `uploadFiles` call, since the upload was already happening and the bug was only in displaying the result.